The call screen's message handler chooses what to do with each incoming call event by comparing against bare numbers such as 8192, 8199 or 8212. Nothing in the handler says which event a number stands for, so it is hard to read, and it can quietly fall out of step if the SDK helper's event codes change. The handler should refer to the helper's named event codes, and every event must still reach the same callback as it does today.

The handler's switch on msg.what sends 8192 to onConnected and 8193 to onDisconnect with the bundle. It sends 8194 to onKickedOff. It sends 8195 through 8198, 8200 and 8208 to onCallEvents, and 8199 to onCallEvents as a separate case. 8212 becomes onCallVideoRatioChanged, but only when the bundle has both width and height. 8213 becomes onAVChanged. The numbers work, but the "call state change" comment and the ratio comment are the only hints of what they mean. SDKCoreHelper probably already defines WHAT_ON_CONNECT, WHAT_ON_DISCONNECT, the WHAT_ON_CALL_* codes and WHAT_ON_CALL_VIDEO_RATIO_CHANGED, and I want the handler to use them. I'm changing only this file, so those constants have to exist already, be public static final ints, and equal the literals they replace. Otherwise the switch won't compile or, worse, will route messages differently.

I'll leave 8194 as a literal. It's unclear whether the helper has a matching kicked-off constant, and I don't want to guess. I'll keep the case bodies and grouping exactly as they are. That includes the separate released case and the width/height guard, where callid can still reach the callback as null. This is a readability change, not a behaviour change. A test should send a message with each of these what values to the handler and check that each one calls the same activity method as before. It should also check that a ratio message missing width or height still does nothing.